The restaurant list adapter's banner loading calls Picasso through unclear one-letter methods (`b`, `a`) that don't read as Picasso's public request API. The intent, showing `img_placeholder` while a banner loads and when it fails, should be expressed through Picasso's documented methods.

For rows after the first, `getView` reads the banner URL from the `RestaurantLists` entry at `position - 1`. If the URL is not empty, it builds a Picasso request with `.b(R.drawable.img_placeholder)` and `.a(R.drawable.img_placeholder)` before `into(holder.bannerImageView)`. Those names tell a reader nothing, and they probably won't resolve against the Picasso request builder at all. Since both calls take the same drawable, I read them as the error image and the loading placeholder. That matches how the related adapter and activity are moving to `Picasso.with(...).load(...).placeholder(...).into(...)`.

I'll replace them with `.error(...)` and `.placeholder(...)` and keep the same drawable and target. That way behaviour stays as intended, with no new helper or wrapper. The empty-URL branch already sets `img_placeholder` directly and stays as it is. Other files still need their own check for similar one-letter calls. A test should confirm that a valid banner loads, the placeholder appears during loading, and a broken URL falls back to it.